The related-video screen and the list screen declare throwaway local variables that are used only once: a Runnable that just triggers the Facebook interstitial, and placeholder ListModel entries. The code should read more directly, with the same behaviour, so it is easier to maintain.

In RelatedVideoActivity, when Constants.isFb is set, I build a named Runnable that calls facbookinterstialShow() and then hand it to handler.postDelayed with 1000 ms. The name adds nothing, because the runnable is never cancelled or reused. I can pass the anonymous Runnable straight to postDelayed instead. The delay and the call stay identical. I keep the Handler local, since nothing else needs it. In the loop that interleaves placeholders, every time now%5==0 I create a ListModel with four empty strings into a local and then add it to relatedList. Constructing it inline inside add does the same thing.

ListActivity has the same pattern in its placeholder insertion, and the same inlining applies there. It also has an AdView built and sized through a local, which becomes a single expression. This is pure restructuring, so behaviour must not change. A test should check that every fifth slot in the list is still a blank ListModel and that the interstitial still fires after the delay.